When the wifi receiver records a user's first automatic sign-in of the day, the sign is saved with its ssid, status and feature name, but it carries no text. Colleagues get nothing readable when it is shared. The first auto sign should be shared with the standard "first wifi sign" message, so it shows up meaningfully for others.

Today the receiver builds the sign record with the ssid, a status of "1" and the feature name "Head Office", then raises a notification. Nothing gives the sign any text content. So when it is shared, probably through the same path manual signs take, there is no text to show. The wording should come from the existing string resource mobilewifisign_first, not a hard-coded literal, so it stays localised. The content belongs on the first automatic sign only. Later signs should keep their current behaviour, and that edge case still needs a look in the receiver. The sharing step is probably asynchronous, like the notification, so the content may appear on the sign after the receiver returns.

The receiver needs to set "content" on the sign, or share it together with the text, alongside the existing fields. It should not replace them. In the test, I wait with LocalEmpServer.await until the sign has "content", the same way the notification is awaited. Then I assert that the content equals the resolved mobilewifisign_first string from the application. The existing assertions on ssid, status and featurename stay as they are, and so does the notification check after them.